Camera-position comparisons in the Yandex map interaction delegate go through a free-standing helper that takes both positions as arguments. That reads awkwardly at each call site. I want "is this the same position?" to read naturally on the camera position itself, with no change in behaviour.

Right now YandexMapInteractionDelegate calls samePosition(map.cameraPosition, x) in two places. The first decides whether to fire onUncluster after fitting a cluster, and the comment there says the callback is skipped when the fitted position matches the current one. The second decides whether to move the camera at all, with or without SMOOTH_ANIMATION. Both pass the map's current camera position as the first argument. An extension, map.cameraPosition.samePosition(other), says the same thing more directly. It also lets other map code share the comparison, instead of depending on a helper that sits in or beside this class.

The comparison itself must not change: the same tolerance, and the same fields (target, zoom, azimuth, tilt). The old helper's body therefore moves into the extension as-is, probably in a shared utility file. The old function then goes away, and any other callers of it still need a look. A small unit test should pin this down. It should show that identical positions compare equal and that positions differing only in zoom, for example 14.0 against 13.5, do not.